The app's startup initializers, including the one that sets up WorkManager with our own worker factory, implement an Initializer type that is not AndroidX's and build the WorkManager configuration through unclear helper classes (E_2 and WorkConfigProvider) instead of the public WorkManager API. They also read worker and repository providers from AppComponent2 using accessor names that no longer match what the component exposes. The initializers should work with AndroidX App Startup and the standard WorkManager configuration, so that all twelve background jobs keep getting their injected dependencies at launch.

Right now CustomWorkManagerInitializer implements an Initializer imported from a bare startup package. It returns a WorkManagerImpl from a bare workmanager package. It collects twelve worker providers from AppComponent2 into a MapBuilder keyed by fully qualified worker class names and wraps the built map in AppWorkerFactory. It then makes an E_2(false), sets the factory by writing to its field b, and passes that object through WorkConfigProvider into WorkManagerImpl.initialize before returning getInstance(context). It is unclear what E_2 and WorkConfigProvider are. Whatever they are, they are not the WorkManager configuration API that App Startup and WorkManager expect us to use.

I'm going to use the real types. The initializer will implement androidx.startup.Initializer and return androidx.work.impl.WorkManagerImpl. The configuration will come from androidx.work.Configuration.Builder, with setWorkerFactory(factory) and then build() handed straight to WorkManagerImpl.initialize. I could keep the wrapper and just fix its imports, but that keeps a field write to an unclear b, and nothing checks it. The public builder says what it does, and it is the shape WorkManager documents for a custom factory. The order stays the same: initialize runs before getInstance, as the existing comment requires. The map is still built once, before the factory is created.

The provider accessors need attention too. The component now exposes the worker providers under names that don't describe the workers: lazyPreferencesDataStore, then lazyProviderOne through lazyProviderEleven. I'll map them in the same order as the worker keys. The key strings stay the same, since persisted work is looked up by them. The risky part is that the names carry no meaning. Mapping AppSetupWorker to something called lazyPreferencesDataStore looks wrong on its face. Before trusting the order, I need to check each accessor's declared type against the worker it is supposed to build. If two are swapped, the wrong worker class will come back for a given key, and that shows up only at run time.

Other initializers have the same problem and need the same import fix: Timber, CrashReporting, RemoteConfig, Analytics, Iconify, Iap, Ads and Auth. Three of them also read renamed accessors from AppComponent2. IapInitializer uses iapCachedResultRepository, AdsInitializer uses adsSettingsRepository, and AuthInitializer uses authSettingsRepository. The manifest's InitializationProvider metadata probably also needs a look, so that these classes are registered where androidx.startup discovers them. Any dependencies() lists that refer to the old Initializer type will need the same change.

There are some edge cases. The default WorkManager initializer has to be off, or initialize will be called twice. That is probably already handled in the manifest, but I need to confirm it. A worker class whose name is not in the map has to fall through in AppWorkerFactory and not crash. I'm not changing that behavior here, but the switch should not break it.

For tests, I would start with an instrumented test that runs the initializer and asserts that WorkManagerImpl.getInstance returns a configured instance whose worker factory is our AppWorkerFactory. The most useful test goes further. For each of the twelve key strings, ask the factory for a worker and assert that the returned instance is of the class named by that key. That pins down the accessor-to-key mapping, which is where a silent mistake is most likely.